The page layouts in the round watch UI set container orientation with bare numbers, passing 1 or 0 to setOrientation2. Someone reading MainActivity's menu setup, or any other page, has to remember which number means a column and which means a row. That makes layout code hard to follow and easy to get wrong when adding menu entries. The orientation calls should say vertical or horizontal in words the reader recognises at a glance, the same way gravity calls already name Gravity constants. Every page should read this way, and no page should lay out any differently.

Right now MainActivity builds its whole tree by hand. rootBox and menuContainer get setOrientation2(1). headerBox and each menu entry box get setOrientation2(0): musicItemBox, appsItemBox, helpItemBox, settingsItemBox and aboutItemBox. A line or two after the headerBox and menu entry box calls sits setGravity2(Gravity.CENTER) or setGravity2(Gravity.CENTER_VERTICAL), so gravity is already written with the platform's named constants while orientation is a raw int. That mismatch is the whole problem. The number says nothing about intent, and a reader has to look elsewhere to learn what 0 and 1 mean.

The stack is clear enough. Root and menu list stack their children top to bottom. The header and each menu row put an icon next to a label. So 1 is a column and 0 is a row. These match Android's LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The containers expose getLinearLayout(), so setOrientation2 probably forwards the int straight to the underlying LinearLayout. I still want to check that in the LinearContainer implementation and make sure it doesn't remap the value first. If it passes the value through, swapping in the framework constants changes nothing at runtime.

I could add named constants to LinearContainer, or give it separate vertical and horizontal setters. I'd rather use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL directly. The surrounding code already leans on framework constants through Gravity, so this reads the same way. It needs no new API on the container, and anyone who knows Android recognises the names at once. The cost is one import of android.widget.LinearLayout per file, sitting beside the existing Gravity import.

The same literal pattern is copied into every page, so the rename has to go across all of them, not just MainActivity. That covers QuanxsqActivity, QiehjrmsActivity, ChuanswjActivity, GuanyckActivity, WanzzxmdActivity, JianrjddhkActivity, LianwtsActivity and any other page that builds LinearContainers. Each one gets the import, and each 1 or 0 becomes VERTICAL or HORIZONTAL by what that container actually does. I'll search the project for any remaining setOrientation2 calls with a numeric argument so none are missed. Some files use tabs and some use spaces, and I'll keep each file's own style.

Some numbers are easy to confuse with these and must be left alone. setHeight(-1), setSize(-1), setSize(-2) and setSize(32) are size values, not orientation, and those calls stay exactly as they are. The getLinearLayout().setId(1) and setId(6) calls are view ids, and the first happens to share its digit with VERTICAL. They must not be touched either. MainActivity's comment about shared ids 8, 13 and 11 depends on those values staying put. The only thing I change is the argument of setOrientation2.

There's little behaviour to test, since the constants should equal the old literals. The useful check pins that down: assert that LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0 as setOrientation2 receives them. Then, after building MainActivity, check that rootBox and menuContainer report vertical orientation on their LinearLayout, and that headerBox and each menu item box report horizontal. A quick look at each page on a round device or emulator should show the same layout as before.